The Javadoc comments in ProfileTest begin with codes such as "J04", "J07" and "J04 and J07". A reader of the test code cannot tell what these codes mean, and they mostly make the comments noisier. The comments should describe the tested behaviour in plain words, with no unexplained labels.

Three comments in ProfileTest open with codes: the one on chooseHobbies, the one on editingTheBasicProfileSavesNameAndHobbies, and the one on registeringOpensTheBasicProfileToFillIn. Each comment already says what it covers in plain words, such as the A-Z list keeping to its limit, or register mode opening the basic profile. So the codes add nothing a reader can use. I could expand the codes into words, but the plain sentence already carries that meaning, so I'll simply remove the prefix and capitalise the first word. Everything else stays the same, including method names, the @Test annotations and the test logic.

Other test files in the project probably use the same labels. I'll search for them and clean them up the same way so the style stays consistent. This is a comment-only change, so no new test is needed. Running the suite once will confirm that nothing was touched by accident.